AdCommonTipDialog takes its layout, view ids and strings from a resource holder class in the com.scan.identify package. Other dialogs do the same through differently packaged holders of the same name. So the source of a resource depends on which package a dialog sits in, and these references can drift from what the app actually packages. The dialogs should resolve every resource through the app's own generated resource class, com.newscan.panoramic.R. The text, layout and countdown of the tip dialog must stay exactly as they are.

Right now the dialog imports com.scan.identify.AppResources and reads everything through it. That covers the layout in getLayoutId, the four views in findViews (iv_close, tv_tip_content, tv_tip, tv_think_again), and the identify names for each type. It also covers the three tip strings, which take identifyName as a format argument, and the countdown string formatted in onTick and onFinish. Sibling dialogs follow the same pattern, but their holders sit in other packages: app.identify.core, app, and app.module.identify. That means there is no single place where a resource name is checked against what the build really generates.

The underlying need is one authoritative resource class. The generated com.newscan.panoramic.R is produced from the resource files themselves, so a wrong or missing name fails at compile time. With a hand-kept holder, a mismatch can hide until runtime. Each package having its own AppResources is probably what lets them diverge, so I want every dialog on the same R.

I could fix or merge the holders into one shared class and keep the AppResources spelling. That would still leave a layer that mirrors R and can fall out of step with it. Importing R directly is the conventional Android route and removes the mirror. The swap is mechanical: replace the import and the qualifier, with the same field names under layout, id and string.

The edge cases are all about names. Every identifier this dialog uses has to exist under exactly that name in com.newscan.panoramic.R. That includes pub_identify_4_dialog_fragment_ad_common_tip, the four ids, and the strings pub_identify_identify_qr_code, pub_identify_word_identify, pub_identify_identify_pic, pub_identify_measure, pub_identify_special_effects and pub_identify_scan_count. It also includes pub_identify_common_ad_tip, pub_identify_common_ad_tip_2 and pub_identify_common_ad_tip_3, plus pub_identify_automatic_redirection_in_seconds. The format strings need the same placeholders, or getString and String.format will misbehave. If R comes from a library module its fields may not be constants. Nothing here uses resource ids in a switch, though, so that does not matter for this file. Everything else stays untouched: the lastIndexOf bolding of "解锁", "免费体验3次" and "永久解锁", the millisUntilFinished / 1000 + 1 countdown display, the 0 written in onFinish, and remainingMillis.

The same import swap goes into BindAlipayDialog, VipTipDialog and MemberCenterQuitTipDialog, and into the other dialogs that use these holders. After that I still need to search the project for remaining AppResources references. Whether the holder classes can then be deleted, or are used somewhere else, still needs a look before removing them.

For verification, a compile is the main guard, since every bad name fails there. Beyond that, a test should open the dialog for each identify type and check three things. First, the tip content uses the right variant for a use count of 0, of 1 to 2, and of 3 or more, with identifyName filled in. Second, the expected phrase is bolded where it appears. Third, the countdown text shows 5 down to 1 and then 0 at finish.